On the calculator screen, the total price and the monthly payment appear in each other's places: the total-price field shows the monthly figure and the monthly-payment field shows the price. This happens in both the scrolling section and the fixed header. Each figure should appear in the field whose label names it, so users are not misled about what they would pay.

In `CalculatorPresenter`, after `setStep`, the values go to the view by passing `calculatorInfo.loanAmount` to `showTax` and `calculatorInfo.payment` to `showAmount`. Given the screen symptom, `showTax` probably fills the monthly-payment text views and `showAmount` probably fills the total-price ones, so the arguments are crossed. I plan to swap the two arguments in the presenter and leave the view methods alone. Renaming or rewiring the view methods would be a larger change, and it could affect other callers I haven't checked yet. `showInterest(calculatorInfo.remainder)` stays as it is.

The existing `CalculatorJobsTest` already opens `CalculatorActivity` with a 400000 input from the chat flow, so I'll add the assertions there, before the share step. With the default 20% down, `textViewTotalPriceValue` and `textViewTotalPriceValueFixed` should read "$400,000", and `textViewMonthlyPaymentValue` and `textViewMonthlyPaymentValueFixed` should read "$2,038". Checking both the scrolling and fixed copies matters, because either one could be wired on its own.